The download/DRM session callback interface does not fit the events it has to carry. Its callbacks take a download request, but the events are about a media period reference, and there is a "cancel" callback where the session sends a stop. Implementations cannot receive these events as they are.

Right now DownloadListener declares onStart, onFailure, onSuccess, onPause, onCancel and onProgress. Each takes a download id and a DownloadRequest. The DRM session dispatcher I am setting up keeps a window index and a ValueHolder period reference. It fans six events out to each registered listener on that listener's handler: start, success, failure, pause, stop and progress. It has no DownloadRequest to pass, and it signals a stop, not a cancel. So the interface should take a ValueHolder in every callback, and onCancel becomes onStop. I keep the parameter name downloadManager for now, though it no longer fits well. I could wrap the period in a request object at dispatch time instead, but nothing meaningful would go into it.

The no-argument dispatcher constructor passes a null period, so implementations have to accept null. Every existing implementor needs new signatures and the rename, and its cancel logic should be checked against stop semantics. A test should check each event index: the right callback fires, with the window index and period passed through unchanged (null included), the exception reaches onFailure, and the progress value reaches onProgress.